Screens currently collect their view-model state flows through a project-local CollectAsState helper rather than Compose's standard collectAsState. Every screen should use the standard runtime API directly, so that state collection behaves uniformly and the custom indirection no longer needs to be maintained.

In CategoryScreenContent the body runs only when shouldExecute passes. It then calls CollectAsState.collectAsState(vm.getState(), composerImpl) and reads the title and UI data from the resulting State. Other screens call the same helper, or a collect variant of it. Some of them hold the result as a StateHolder4 or a MutableState, so the wrapper is probably not a plain pass-through, and callers depend on its return type. I want every caller to go through androidx.compose.runtime.SnapshotStateKt.collectAsState instead. Its compiled signature takes the flow, a null context, the composer, and then 0 and 1, meaning no changed flags and a default mask that picks the default context.

I add the import here and make the same substitution in every screen that uses the helper. Where a local was typed StateHolder4 or MutableState, I retype it as androidx.compose.runtime.State. Each screen only calls getValue, so nothing else in those bodies needs to change. Before I delete the helper, I still need to check whether anything else calls it.

A test should confirm two things. Each screen still recomposes when its flow emits. The first value shown should still be the flow's current state, which probably holds if these are StateFlows.